When the image picker receives a file:// URI, it returns that file as-is, even when it points into the app's own private data directory, such as its databases or preferences. Picked files should only be ones meant for sharing, so such URIs should fail, with files under the app's cache still accepted.

Right now, for a SCHEME_FILE URI, the picker builds `out` straight from `uri.getPath()` and uses it without any check. Other schemes get copied from the resolver into `folder` under a nanoTime name. So any file:// path is passed on, including paths inside `getApplicationInfo().dataDir`. I want to reject those, except for paths under `getCacheDir()`. The cache probably has to stay allowed because the app's own picks or captures may land there, though I should check where `folder` points.

I compare canonical paths, not the raw path. That way ".." segments and symlinks can't slip a private file past a plain prefix check. I also add `File.separator` to each prefix so a sibling directory whose name merely starts the same way doesn't match. `getCanonicalPath` can throw IOException, and failing with an IOException fits. I still need to confirm that the enclosing method declares it. Tests should cover: a file under the files directory is refused, a ".." path that climbs from the cache into the data dir is refused, a cache file passes, and an external file passes.